When an M3U playlist contains blank lines before its first entry, the extractor returns an empty string as the stream URL. Also, whenever no stream URL is found, the station's URL gets replaced with null, which breaks playback. Stations should keep working URLs in both cases.

In the M3U branch of the line loop, PlaylistUrlExtractor returns the first line that does not start with "#". StringUtils.startsWith is false for an empty line, so a blank line before the first entry is returned as the "URL". Many M3U files have such lines. The fix is to also require StringUtils.isNotBlank(line), so that empty and whitespace-only lines are skipped the same way comment lines are. The returned line is not trimmed, so a real URL with stray spaces around it would still come back as it is. That may need separate attention.

The second problem is in onPostExecute. It calls station.setUrl(finalUrl) whenever a callback is set, so a null result from a failed or empty extraction wipes out the station's own URL. I'll guard that with a null check but still invoke onStationLoaded, so the callback always fires. Tests should check that an M3U with leading blank lines yields the first real URL, and that a null result leaves the station URL unchanged while still notifying the callback.